The storage for invalid dynamic-content parameters, and the error-report use case it works with, have parameter and method names that say where they are called from instead of what they take. Callers should pass arguments under plain, general names, so the API reads clearly and fits other features.

Right now FavoriteServiceDataSource calls dynamicContentInvalidParamsStorage.reset with a named argument, dynamicContentIdTitle. It passes the alias when a home loads, in getHome, and the section id when a single section loads. That name bakes a caller's meaning into the storage API, even though the same slot holds either an alias or an id. I'm renaming the parameter to value in the storage and updating both calls here to match. The order of the calls stays as it is: the reset still runs before getSessionId and before the request, so a later dump holds only what this load recorded.

The rename reaches other callers. DefaultCardMapper has to move from addCardFailure to addCardError. FavoriteBBXErrorLogger passes id instead of errorCode to appErrorReport. Any other users of these signatures probably need a check too. Behaviour stays the same, so the tests mainly need to compile. A test could still check that reset gets the alias on a home load and the section id on a section load.